MenuScreen no longer fits the shared screen base class. The screens have moved to common names for the build hook, the backdrop flag, the menu-item factory, adding entries to a dialog's content, and reading the top bar's height, but MenuScreen still uses the old ones. It should build and behave like the other screens, with its Save/Back/Close menu and an editor sized between the bars.

Today MenuScreen sets up its soft keys and overlay in show(), flags itself with modal, builds menu rows with createCommand(), adds them through db.children.addChild, and sizes the editor with topBar.getBarHeight(). The other screens I'm aligning, such as ProfileScreen and TaggingMenu, now override build(), make rows with createTitledItem(), add them to a dialog with content.addItem, and use topBar.getSlotHeight() for the top bar. The new PhotoScreen2 also uses getSlotHeight() for the top and getBarHeight() for the bottom. So MenuScreen's hook name no longer matches what the base class calls, and its other calls point at names that have moved. I'll rename show() to build(), replace modal with backdropVisible, and switch to the new factory and dialog-content calls. I'll keep the existing duplicate() pattern for the Save (25), Back (4) and Close (2) rows, and keep the editor height sum with only the top-bar term changed.

Because the editor fills the space between the bars, its height now depends on what getSlotHeight() returns; I should check that value against getBarHeight() so the editor doesn't overflow or leave a gap. The right command stays Integer.MAX_VALUE, which goes to the base handler like any other id. A test should confirm that build() runs when the screen opens, that the overlay lists the three entries in order with their commands, and that the editor height matches the space between the bars.